The check-list adapters (CheckSAdapter, and its siblings CheckVAdapter, CheckCAdapter and CheckAdapter) carry misleading names. The view holder is called MovieViewHolder, though these screens have nothing to do with movies, and the list of Check items is held in a field named tables. Anyone reading or extending these adapters has to translate the names in their head, and the mismatch invites mistakes. The names should describe what the adapters actually hold and display. Behaviour must stay exactly as it is: same binding, same click handling, same item count.

Right now CheckSAdapter keeps a List<Check> in a field called tables and declares its holder as the nested class MovieViewHolder. The generic parameter of RecyclerView.Adapter names the holder, and so do the constructor and the return and parameter types of onCreateViewHolder and onBindViewHolder. onBindViewHolder reads getVTitle, getVDate, getVscore and getSscore from tables.get(position). The click listener casts context to CheckSActivity and passes the row's Vscore to beginPlay. getItemCount returns tables.size(). Nothing is broken. The only problem is that the names mislead the reader, probably because they were carried over from some other adapter.

I'll rename the holder to DataViewHolder and the field and constructor parameter to checks. I considered naming the holder something specific to each adapter, such as CheckViewHolder. But the four adapters share the same shape, and a neutral, consistent name across them is easier to scan. I'm leaving the other identifiers as they are: title1, title2, mVoca and mBoundString keep their names, as do rowLayout and context. Renaming those would widen the change without fixing anything misleading to the same degree, and the comments already explain that title2 holds the date.

Every occurrence has to move together. That means the class's generic argument, the nested class and its constructor, both override signatures, each checks.get(position) read including the one inside the click listener, and getItemCount. CheckVAdapter, CheckCAdapter and CheckAdapter get the identical treatment so the family stays uniform. MovieViewHolder is a public static nested class, so I still need to search the project for any outside reference to CheckSAdapter.MovieViewHolder and its siblings. Activities that construct these adapters pass the list positionally, so the parameter rename won't affect them.

Since this is purely a rename, the thing to confirm is that behaviour is unchanged. The project must compile with no remaining MovieViewHolder or tables references in these adapters. A test that binds a small list of Check items should show the VTitle and VDate in the two text views. It should report getItemCount equal to the list size. A click on a row should call beginPlay with that row's Vscore.